In SettingsMenu's layout code, two local names mislead readers. The result of tabLayout.getTabAt(index) is called tabIndex even though it is a tab object. The running horizontal pixel position used to pack enabled modules is called idx, which reads like a list index. Rename both so the layout logic reads correctly, with no change in behaviour.

In the first branch, the loop over enabledModules fetches a tab with tabLayout.getTabAt(index) and stores it in tabIndex. It then checks tabIndex?.isSelected to decide whether the module is VISIBLE or INVISIBLE. The value is a tab, possibly null, and not an index, so the name invites confusion with the loop's own index. I will call it tab. In the second branch, idx starts at 0 and grows by tabWidth for each enabled module. It serves as the x coordinate in LayoutParams. The comment right above it already calls it a running x offset in pixels, so offsetX matches that comment.

Both are locals inside their own blocks, so nothing outside needs updating. The null-safe isSelected check and the packing arithmetic stay exactly as they are. No test is needed beyond the existing ones continuing to pass, because module visibility and positions are unchanged.